PinResendRequest and its sibling request and info classes are built on an s8 serialization package (PropertyContainer, PropertyMap, TextValue). The rest of the web-service layer needs them to work with the ksoap2 serialization library instead. Callers should be able to build a PinResendRequest straight from a ksoap2 SoapObject, and the class should be serializable by ksoap2 as a KvmSerializable. Field filling must not change: values are matched by element name, text values are kept as strings, and missing, null or wrongly typed values leave the field null.

Today PinResendRequest implements the s8 PropertyContainer and takes an s8 PropertyMap in its constructor. For each of PMUID, UserName, LoginID, LoginRefNumber, LoginKey and LoginVKey it checks whether the map has the key and reads the value. If the value's class is exactly TextValue, it stores toString(). If the value is a String, it stores it as is. Anything else is ignored. A null map makes the constructor return right away, so all six fields stay null.

This needs to change because the s8 types are baked into the class's interface and its parsing. A ksoap2 envelope hands back SoapObject and SoapPrimitive, not PropertyMap and TextValue. The class also has to be a KvmSerializable for ksoap2 to marshal it. PrimeCodeReq, PinVerifyRequest and LoginInfo have the same dependency and are being moved the same way, so every class in this family should switch together.

The ksoap2 types line up one for one with what the code uses. SoapObject offers hasProperty and getProperty by name, and SoapPrimitive holds the text of a leaf element, with its toString giving that text. So I keep each field block exactly as it is and swap only the types. I replace the imports, implement KvmSerializable, take a SoapObject, and compare against and cast to SoapPrimitive. I could loosen the exact-class test to instanceof while I'm here, or wrap the SoapObject in a small adapter so the s8 code stays put. I'm not doing either. The first changes behaviour quietly. The second keeps the dependency I'm trying to remove. For the same reason PMUID stays a String in this class, even though the verify and promo classes hold it as an int.

On edge cases, the exact match on SoapPrimitive.class means a subclass of SoapPrimitive is not treated as text. Because it is not a String either, it is skipped and the field stays null, which is what happens with TextValue now. A value that is present but null, a missing key and a null map all still leave fields null. Values of any other type, such as a nested SoapObject, are still dropped without an error. The comments that mention TextValue should be updated so they don't point to a type the class no longer uses.

Beyond the constructor, the rest of the class still needs checking against the KvmSerializable contract. That means getProperty, getPropertyCount, setProperty and getPropertyInfo, which now takes the ksoap2 PropertyInfo together with the Hashtable still imported here. The class comment requires getProperty and getPropertyInfo to keep indices 0 to 5 in the same order, with getPropertyCount equal to the number of cases, so I need to keep that. Any callers that build this class from a PropertyMap, and the other classes in the package that aren't covered yet, probably need the same change before the project compiles without the s8 package.

A test should build a SoapObject with SoapPrimitive values for all six names and check that each field holds the exact text. A second case uses plain String values. Further cases cover a missing key, an explicitly null property, a value of another type such as an Integer (field should stay null), and a null SoapObject. One more check should confirm that getPropertyCount and the index order of getProperty and getPropertyInfo still agree, so ksoap2 writes the six elements in a fixed order.